The coroutine copies of the compliance, edit-visit-time and file-notes view models read their screen state through `currentState()`. Those view models don't offer that name, so the coroutine code's calls have nothing to resolve to. Each view model should answer `currentState()` with its existing screen state so the shared group compiles.

This file already gathers compatibility names so that app classes build together with the shared group. One example is the `userSession` property on `ScheduleViewModel`, which forwards to `payloadFactory`. The coroutine copies of three view models call `currentState()`. The view models expose their state under other names: `ComplianceViewModel` and `FileNotesViewModel` have `getUiState()`, and `EditVisitTimeScreenViewModel` has `getCurrentState()`. So those calls probably don't resolve today.

I'll follow the existing pattern and add extension functions here rather than renaming members inside the view models, since other callers may rely on the current names. Each extension returns the view model's own state type, which is `ComplianceUIState`, `EditVisitTimeUiState` or `FileNotesScreenState`. `EditVisitTimeScreenViewModel` lives in the viewmodel package, so it needs an import. The others appear to resolve without one, but that is worth checking. A test should confirm that `currentState()` returns the same object as the underlying getter for each of the three view models.